The share compose screens (Twitter, Weibo, Tencent, Facebook) log through a helper class called `bk`, and that name says nothing about what the class does. It should be called `GameHelper`, and every call site should follow the rename so the project still builds. The same screens also carry leftover noise: casts on `findViewById` results that are used only to attach click listeners, a `LinearLayout` import used for nothing else, and local copies of the image path and text that only get passed along. Cleaning these up makes the activities easier to read without changing how sharing behaves.

Right now `ShareTwitterActivity.log` calls `bk.LogD`. In `onCreate` it casts the close button, the text-limit unit and the delete-picture image to `Button`, `LinearLayout` and `ImageView`, but only calls `setOnClickListener` on them. That method exists on `View`, so those casts do nothing. Dropping them leaves `LinearLayout` unused, and its import can go. `sendButton` keeps its `Button` cast because it is stored in a field, and `counterView` and `editText` are typed fields too, so those casts stay. I'm keeping the `ImageView` import, since other parts of the class probably still use it. I need to confirm that before compiling, because I can't just assume it.

In the send handler with an image present, the code copies `imagePath` into `imgFile` and `imagePathStr`, and `content` into `contentStr`. It then passes those copies to `TwitterUpdateWithMediaThread`. Strings are immutable and the copies are taken right before the constructor call, so the thread receives the same references either way. The comment about the text and path "as they were at tap time" stays true if I pass `content` and `imagePath` directly. The log line should print `imagePath` instead of `imgFile`.

The rename has to happen everywhere `bk` is referenced. The other share activities need `GameHelper.LogD`, and the Tencent one also needs `GameHelper.getActivity()`, including the comment that mentions `bk`'s activity. The class file in `org.cocos2dx.lib` needs renaming too, along with any references in files I'm not editing here, such as JNI or native code that looks the class up by name. That still needs a search. While I'm in Facebook, the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. There isn't much logic to unit-test. The checks are that the project compiles with no remaining `bk` references, and that posting with and without an image still sends the same text and path.